The contact-number list adapter no longer builds. The screen it serves, the group model, the contact number model, the click listeners and the swipe, dialog and picker helpers it uses have all been renamed or moved. The adapter still refers to the old names and to unclear one-letter methods. It needs to work against the current code again. Swiping, deleting, editing, the group list on tap, search, the network and group pickers, reset, and paging should all behave as before. The number screen is unusable until it compiles.

Today the adapter draws a header at position 0, contact rows for non-null items, and a loading row for null items. Every click handler casts `callback` to `ValreTorCallbackAdapter` and reaches into its `activity`. There it reads fields like `hiddenActions`, `group`, `searchName`, `searchNumber`, `selectedGroups`, `selectedNetworks`, `groupList`, `networkList`, `groupFilter`, `refreshList`, `listState` and `requestTag`. Elsewhere the activity now declares `manageGroup` as `app.group.model.Group`, and `ContactNumber` lives in `app.valretor.multiple.model`. The activity also keeps its state under new names such as `groupIdFilter`, `isFiltering` and the filter fields, while `networkFilter` keeps its name. None of the old references resolve.

The class that wraps the activity is now `ValreTorActivityHolder`, so every cast and the class doc comment change to that type. `ValreTorCallbackAdapter` still exists, but as the callback handed to `EditNumberDialog`, taking the holder. That replaces `EditNumberCallback`. The delete confirmation's positive button now goes through `ValreTorSaveClickListener`, set on the dialog's `okListener`. `DialogDismissClickListener` keeps its job and moves to `cancelListener`. `DialogDismissClickListener`, `GroupTitleSelectCallback` and `NetworkSelectCallback` keep their names, and I assume their constructors are unchanged. That still needs a look.

For swiping, the project's own `SwipeListener` and the opaque `i.add(...)` and `a(true, true)` calls give way to `SimpleSwipeListener` with `addSwipeListener` and `close(true, true)`. The fragment-manager call `f()` becomes `getSupportFragmentManager()`, and the sheet's `a(...)` becomes `show(...)`. This is plainer than wrapping the old names: the library and AndroidX already expose these methods. The "only one row open" logic stays as it is. `openSwipeLayout` is still recorded on every open, even when the status check fails.

The activity field renames are the risky part, because several new names don't say what they hold. The network picker now reads `availablePermissions` and `selectedPermissions`, and the group picker reads `assignedPermissions` and `permissions`. The search validation and the reset both use `permissions` and `selectedPermissions` as the group and network selections. I keep the same pairing everywhere, so validation, reset and the pickers all look at the same lists. The picker setup methods become `configureWithHeaders` for networks and `configure` for groups, with the same argument order and flags. I should confirm that these lists line up with what the activity fills in on reload, since the names are unclear. Permission checks now use `userPermissions.contains(Endpoint.…)` with the same negation as before. I'll keep that exact condition and not reinterpret it here.

On paging, `listState` becomes `numberLoader` and `isLoading` becomes `loading`. The guard that stops a second or past-the-end request stays the same. The pending-request call now goes to `AppController.getInstance().addToRequestQueue(...)` with the activity's `logTag`, which matches how another screen calls it before a reload. The nearby comment still says pending requests are cancelled, so I need to check that this method does that for a tag before relying on the comment. The reset handler still swaps in fresh lists rather than clearing the old ones, and still empties every filter before `loadNumbers(true)`. A rejected search still overwrites the stored name and number.

A test should check several things. Binding position 0 wires the header and non-null items wire contact rows. Delete and edit are skipped when the endpoint is in `userPermissions`. The delete dialog gets the all-numbers text when `manageGroup` is null. Search with every field empty shows the fill-in message and makes no request. Reset leaves all four filters empty and reloads with `true`. The last null row requests a next page only when `loading` is false and `hasMore` is true. Opening a second row should close the first.